The dialog's upload actions still call the britedex DAO's old save method, and the DAO's persistence methods are being renamed. This dialog has to use the new naming so it keeps compiling. Uploads must still save every britedex as Uploading before it is queued.

Both upload branches in DialogActionListener set the status to FluidBritedex.FluidBritedexStatus.Uploading and persist it through FluidBritedexDao.instance.save. Only after that do they read britedexRowId and queue work when it is non-null. The DAO's persistence entry points are being renamed project-wide. Saving becomes saveRecord and lookup becomes loadRecord. The step fragments, the signature fragment and ManipulationFormActivity move over too. I could keep a save alias on the DAO so this file needs no edit. That would leave two names for one operation, so I'd rather move every call site to the new name. Whether anything else still calls the old name needs a look across the project.

Behaviour here must not change. The save still happens before the rowId check, so a britedex with a null rowId is still marked Uploading even though nothing is queued. The multi-select branch still saves each entry of validCerfas on its own. A test should pin down three things. After each action, the stored britedex has Uploading status. That holds for a null rowId too. And every valid entry is persisted.